The mod's test class checks registration, drops, tabs and rendering, but nothing checks world generation. Salt ore and the vanilla orchid are meant to appear only in certain places. Salt ore should generate inside stone in plains, desert and desert hills. The orchid should grow on desert sand in desert and desert hills but not in plains. Neither should generate in the Nether. Today a change to biome filtering, the dimension check or the replaceable block could break this without any test failing. We want tests that decorate real biomes in the Overworld and the Nether and pin down where each block ends up.

The test class already holds an OVERWORLD constant for DimensionType.field_223227_a_. It also has helpers such as drops() that run real blocks through the game code. Nothing runs biome decoration yet. The salt ore and orchid generators are probably hooked into biomes with conditions on biome and dimension, so they are the part most likely to break quietly. I want a test that runs the same decoration path the game does, not one that reaches into the feature classes. Only that shows the whole chain works: the biome lookup, the dimension filter and the target block.

I'll add a NETHER constant next to OVERWORLD using DimensionType.field_223228_b_. I'll also add a private helper, decorate(biome, type, ground, placed). It builds a World for the given dimension and fills a 32 by 32 column area from -8 to 23 on x and z, so features that spread past the chunk edge still land on real blocks. Below y 60 it places stone, and from 60 up to 63 it places the chosen ground block. Then it runs every Decoration stage of the registered biome with a fixed Random(7) at the origin. It returns the y value of every block in world.states that matches the placed block. Using a fixed seed keeps the result repeatable. Running every stage means I don't need to know which stage each feature registers in.

For salt ore, I'll use dirt (Blocks.field_150346_d) as the ground so the only stone is below y 60. In the Overworld the ore list must be non-empty and every entry must be below 60. That shows it only replaces stone. In the Nether the count must be zero. For the orchid, the ground is sand (Blocks.field_150354_m). In desert and desert hills in the Overworld, the set of heights must be exactly {64}, meaning it only sits on top of the sand surface. In the Nether and in plains it must not appear at all. One edge case: a generator might treat the whole Nether as allowed when the biome matches, which is why each biome also runs against NETHER. Another is that plains is expected to get ore but not orchids, so plains covers the negative case for the orchid's biome filter.

This depends on the World used in the tests. It needs a constructor that takes a DimensionType, func_180501_a for placing blocks, and a states map I can read. Whether that all exists still needs a check before relying on it. The imports also need to cover Decoration, World, BlockPos, ResourceLocation, Random, HashSet and Collections.